The data model classes in the app's data package are hard to read. ReportRequest, FeedbackRequest, FavoriteItem, CoinLog and others are marked with unclear annotations such as g_2 and c_2. They also throw an exception named n_2 when a payload holds an unexpected property. A reader can't tell from the code that these are serializable types with generated serializers, or what error an unknown field raises. The wanted outcome is that these classes name the standard kotlinx.serialization annotations and exception directly, with serialization behavior left unchanged.

Right now ReportRequest carries @g_2 on the class and @c_2 on its nested $serializer. Its deserialize loop reads indices until -1. It sets bits 1, 2 and 4 in seenMask for doc_id, report_type and remark, and throws n_2(index) for any other index. The same pattern repeats across the data package in FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData, BanWordsData and probably more. Those classes import B3.g_2, B3.n_2 and either S2.c_2 or the fully qualified @S2.c_2. From how they are used, g_2 is the class-level serializable marker, c_2 sits on generated serializers, and n_2 is the unknown-field exception. So I'm replacing them with kotlinx.serialization's Serializable and UnknownFieldException, and putting Deprecated on the $serializer classes. I also update the KDoc on deserialize so it names UnknownFieldException instead of n_2.

I'm keeping the other short-named imports, such as E3.a_2, F3.E, f4.d_2 and h3.k_2, for now. Their roles are less obvious, and changing them would widen the change past what I can check confidently. The decode logic itself stays exactly as it is: the read order, the mask bits, the "last value wins" rule for repeats, and the empty-string default for remark. Every file that imported from B3 or S2 needs the same swap, so I still need to search the rest of the project for remaining uses of g_2, n_2 and c_2. A test should decode a ReportRequest payload that includes an extra property and confirm it throws UnknownFieldException carrying that index. It should also check that a payload without remark decodes to an empty remark.